The image download-to-gallery helper still uses its own hand-written connection and stream-copying code, while the project's other network code (such as the AB group request) is moving to OkHttp. I want the image download to use the same HTTP stack, so that networking is consistent across the project. A download that comes back with a non-success HTTP status should be reported as a failure with the status code, not saved. Successful images must still be saved to the gallery byte-for-byte.

Right now ImageDownloader opens an HttpURLConnection, reads the content type from it, and copies the input stream into a ByteArrayOutputStream with an 8192-byte buffer, disconnecting in a finally block. It never looks at the response code itself. It depends on getInputStream to throw for bad statuses, and nothing checks that the body is really an image before it goes into MediaStore. AbRequestTask is moving to OkHttp in the same pass, so keeping a second, lower-level HTTP path here makes little sense.

The download already runs on a worker thread, so I'll use a blocking OkHttp call (newCall(...).execute()) rather than the enqueue callback that AbRequestTask uses. Nesting an async callback inside this thread would only complicate the result reporting. The Response goes in try-with-resources so it is always closed. If isSuccessful() is false, I throw an IOException carrying "http " plus the code, and the existing catch turns that into a failure result. The body comes from response.body().bytes() and the MIME type from the Content-Type header, which may be null, as getContentType() could be before. Since the bytes are now a plain byte array, the later write to the resolver's output stream takes it directly. I'm building a new OkHttpClient per call, like AbRequestTask does. A shared client would be cheaper, but that would change both files, so it's probably a later step.

A test should pin down three things. A non-2xx response produces a failure carrying the "http <code>" message, and no gallery entry is written. A 200 response writes exactly the served bytes. The Content-Type header is what reaches the MIME field. The build also needs the OkHttp dependency, which AbRequestTask needs as well.